The view binding classes, including FragmentReturnItemsCheckListBinding, look up their child views through `d.h(id, rootView)` imported from `androidx.core.content.d`. That helper's name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual view-binding lookup. As a result the binding code is hard to read and review, and it depends on an unclear helper in place of the standard view-binding API. The bindings should perform the same child lookups through the regular view-binding library. Each missing view should still stop the bind and be reported.

Right now the `bind` method in FragmentReturnItemsCheckListBinding runs a labeled `missingId` block. It sets `id` to each resource id in turn, namely confirmItemsButton, confirmOrdersContainerView, confirmPickupButton, header, includedProgressBar, orderLineContainerView and returnCheckListWarningView. It fetches each one with `d.h(id, rootView)`, casts all but header, includedProgressBar and returnCheckListWarningView, and breaks out on null so the first missing one is reported. The included layouts, header and includedProgressBar, are then passed to their own `bind` methods.

What I want is to keep this structure exactly and swap only the lookup call. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard helper for this. It takes the root first and the id second, so every call needs its arguments reordered. I replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. I also have to make sure the viewbinding artifact that provides it is on the classpath. That needs a look in the build setup.

I could keep `d.h` and only add a comment. That leaves the unclear dependency in place, and the same pattern appears in FragmentReturnToStoreBinding, ScanLoadMoreOptionsBinding, ActivityOrderLineHostBinding and ScanDeliverMoreOptionsBinding. The nested-if style in ScanDeliverMoreOptionsBinding stays as it is. So I change every binding the same way, and no file should still import `androidx.core.content.d`. I should search the project for remaining `d.h(` calls.

Edge cases. The casts such as `(Button)` and `(SwipeButton)` stay the same, so a view of the wrong type still throws ClassCastException. The null checks stay, so the first missing id still breaks out and is reported. I have not confirmed that `d.h` returned null for a missing view in the same way `findChildViewById` does, so that needs checking. A test should inflate each layout and bind it, and confirm every field is non-null. It should also bind a root that lacks one id and check that the error names that id, for example confirmItemsButton.